When the article detail screen is recreated, for example after a rotation or after the process is killed in the background, it crashes or shows nothing. The article passed in from the list is lost. The screen should restore and show the same article's title and date as before.

In onCreate, the branch that takes the intent path reads the ListItemActicleModel from getIntent() under LIST_ITEM. The else branch, which runs when there is saved state, only calls Bundles.restoreInstanceState. Right after that, title.setText(model.title) and date.setText(model.date) run. If model is not one of the fields that Bundles saves and restores, it is null at that point and the code throws. I should still check which fields Bundles actually covers.

The simplest fix is to write the model into outState in onSaveInstanceState under the same LIST_ITEM key and read it back in the else branch. The model is already a Parcelable, since it arrives via getParcelableExtra, so putParcelable and getParcelable work without extra code. Annotating the field for Bundles might also work, but I'm not sure how that helper treats Parcelables. A test should rotate the screen and confirm that the title and date match the original item and that nothing crashes.